The ui2 action button component that LibraryPanel uses for its import, folder and file buttons is being replaced across the views by a renamed component. Other panels, such as the wizard ButtonPage and TextSizeUsagePanel, are moving to it at the same time. LibraryPanel has to move as well, so that it still compiles against ui2. Its button row should keep working and look the same as before.

Today createButtonPanel declares its buttons as ActionButton and builds each one from an icon, a label and a tooltip. The import button is created only when Application reports strings[0] as enabled, so it can stay null. The folder and file buttons are always created. Each button gets its behaviour through setHandler, with OwnerActionListener, RefreshActionListener and CancelActionListener. The panel then takes its button height and width from button2's preferred size. Because the ui2 type is being renamed, this file has to change its import and every declaration and constructor call to the replacement. The other call sites use the same icon, label and tooltip constructor, so the arguments stay as they are.

I am not keeping an ActionButton alias or subclass, because two names for one widget would just stretch out the migration. One thing still needs a look. In TextSizeUsagePanel the listener call becomes addActionListener instead of addClickListener, but here I keep setHandler. I should check that the replacement class still provides setHandler with the same meaning before relying on it. The null import button also needs care further down the method, where it is presumably checked before it is added. A test should build the panel with the import feature both enabled and disabled. It should check that the buttons are sized from button2's preferred size and that clicking each button reaches its listener.